The cashback-from-partners screen no longer compiles. Its toolbar setup and its search view wiring still use the old parameter and listener names, while the shared toolbar and search view APIs now use new ones. The screen needs to build again, with its white toolbar title and its search and focus handling working as before.

CashbackFromPartnersFragment calls toolbar.init with a titleTextColor argument. It attaches handlers to partnersSearch, which is a PartnersSearchView, through the methods setOnTextChangedListener and setOnFocusChangedListener. The shared UI components have probably been renamed. Other fragments are moving at the same time: the toolbar init now takes tintColor and onNavigationClick, and the insets helpers become extension functions. So the toolbar parameter is most likely titleColor now, and the search view exposes onTextChangedListener and onFocusChangedListener as assignable properties. I'll check both against the component sources before I rely on them.

The fix is a rename only, with no change in behaviour. The title stays white through getColor(R.color.white). viewModel::onSearchQuery and ::handleFocus are still passed as function references, now assigned to properties instead of passed to setters. That only works if the property types match those signatures, so that needs a look. The menu inflation guard and recyclerViewPartners.setController stay as they are. A test should check that typing in partnersSearch reaches onSearchQuery and that focus changes reach handleFocus.